MultiContentFragment ignores the URL it is given in its arguments under "EXTRA_URL". The view model and the repository behind it are built without it, so the content shown cannot depend on which URL the host asked for. The fragment should load content for the URL it receives.

Right now the fragment's lazy viewModel resolves MultiContentViewModel2 from the private multiContentKoin with no parameters. The module then builds MultiContentViewModelImpl from a ContentRepository that is a plain factory around the shared ApiContent. Nothing on that path can see the fragment's arguments, so the URL never gets to ContentRepositoryImpl. I want to pass arguments?.getString("EXTRA_URL") as a Koin parameter from the fragment. The viewModel definition destructures it, and the repository factory also takes it as a parameter. Because the repository is a factory, each view model gets its own repository with its own URL. A singleton would force one URL on everyone. I also prefer a parameter over having the view model read a SavedStateHandle, since the repository is what needs the value.

If the argument is missing I fall back to an empty string with orEmpty(). That way the typed (url: String) destructuring always gets a non-null value. What an empty URL means inside ContentRepositoryImpl still needs a look, along with any other callers of ContentRepository or the view model that now have to supply a parameter. A test should check that the URL in the fragment's arguments is the one the repository receives, and what happens when the argument is absent.